The CircleContract presenter's parameter names and doc comments misdescribe what callers pass. getCircleListData's second argument is named as a circle id, leaveCircle and applyJoin claim to take a user id, and giveLike's second argument is called userId. Anyone implementing or calling the interface is misled. The names and comments should state what each argument actually is.

Right now the Presenter in CircleContract says getCircleListData takes a circleid String, and the comment frames it as the circle id as a String. leaveCircle and applyJoin take a userId, and their comment insists it is a user id, not a circle id. giveLike takes pubId and userId. From what the callers and the request building probably do, the list call receives the circle's name, leave and join receive the circle's id as a String, and giveLike's second argument is a like action, not a user. The misleading names are the whole problem. Nothing about behaviour or signatures needs to move.

I'm only renaming parameters and rewriting the comments so they match: circleName, circleId, likeAction. Parameter names aren't part of a Java method's signature, so implementers compile unchanged. Their own parameter names should still be checked and aligned for consistency. I'm not changing types, for example making circleId an int everywhere. That would ripple through callers for no gain. The sibling contracts get the same naming cleanup.